In the remediation edit form's yes/no radio group, tapping the "Yes" or "No" label text changes which option looks selected, but the surrounding form never learns of the choice. Tapping a label should report the new value the same way selecting an option is meant to.

In RemediationRadioRegionColumn, the Text composables for remediation_edit_yes and remediation_edit_no each have a clickable modifier that only writes selectedOption.value. That local state drives the radio buttons' visual selection. The composable has an onValueChanged callback, but the label click handlers never call it. So a user who taps the label sees the option selected while the parent keeps the old value. The radio buttons themselves probably already notify the parent, and I still need to check that.

The fix is to call onValueChanged(true) or onValueChanged(false) right after setting the local state in each label's handler. I could route the labels through the radio buttons' own handler instead, but adding the call directly keeps the change small and local. One edge case: tapping an already selected label fires the callback again with the same value, which should be harmless. A test should tap each label and assert that onValueChanged receives the matching boolean and that the selected state agrees.